The sign-up credentials screen does not get its SignUpViewModel the same way as the other sign-up screens. The screens now move to Koin's sharedViewModel to obtain the one instance scoped to the sign-up navigation graph. This screen should follow, so all sign-up screens keep one shared state. Its view model and view binding also need to be reachable from outside the fragment, for example from tests and collaborating code.

Today SignUpCredentialsFragment resolves SignUpViewModel through Koin's viewModel delegate, with an owner lambda that returns the sign_up_graph back stack entry. Both the view model and the binding are private. The sibling sign-up fragments are being moved to sharedViewModel with the same back stack entry. I want this screen to use that delegate too, passing the entry through its from parameter, so every screen in the graph asks for the instance in one consistent way. I keep the lambda unchanged. It still runs lazily, on first access, so getBackStackEntry throws if sign_up_graph is not on the back stack at that moment, exactly as it does now. The viewModel import can probably go once nothing else in the file uses it.

I also drop private from viewModel and binding, so other code and tests can read them. Other fragments in this change expose their view models the same way. The binding keeps its lifecycle: it is set in onCreateView, cleared in onDestroyView, and nullable, so outside callers must handle null. A test should check that this fragment and the other sign-up screens get the same SignUpViewModel instance while sign_up_graph is on the back stack. It should also check that binding is null after onDestroyView.